The tests that check which picture appears (the calibrate dialog's image and the chosen compass dial) read the resource id the drawable was created from. That breaks when images arrive asynchronously as decoded bitmaps. The tests should check the picture actually shown.

Today calibrateShowsMessageAndPicture compares R.drawable.cali with shadowOf(picture.getDrawable()).getCreatedFromResId(), and ChoiceActivityTest's dialOf does the same for compassImage. That only works when the view was filled by a direct resource set. The images now probably come through an image loader running on background threads. The view then holds a decoded bitmap with no resource id, and it may still be empty right after setup. So I compare pixels instead. I run the test under GraphicsMode NATIVE so bitmaps hold real data, and I add shared helpers to Phone.

colourOf decodes the resource and takes the centre pixel. shown polls for up to 300 rounds, sleeping and idling the main looper, until the view has a drawable. shownColour casts that drawable to BitmapDrawable and reads its centre pixel. A single pixel is enough only if the designs differ at their centre, which I assume. The method must also declare InterruptedException.

The test should pin down that the dialog shows the cali picture. In ChoiceActivityTest, an unknown choice must still end with no drawable once shown gives up.